The generated announcement DAO still refers to two types by unclear short names. One imported type supplies the column-index helper used in every query, and the other is the reactive type that insertAnnouncement returns. Someone reading or maintaining the data layer cannot tell what these calls do or what callers get back. I want this DAO to use the standard Room and RxJava names, matching the notification DAO and the database class. Its behaviour must not change: the insert is still deferred, it still emits the new row id, and the column lookups still fail on a missing column.

Right now insertAnnouncement returns an r<Long> that it builds with r.fromCallable around a Callable<Long>. Nothing touches the database until call() runs, and setTransactionSuccessful is reached only if the insert returns. Each of the four query callbacks reads the twelve column indices through a_2.s(_cursor, "…"). That covers "id" and "account_id" through "isAnnouncementRead" and "userId". The callbacks then map each row into an Announcement, either into a list sized from getCount() or, for the single-row query, from moveToFirst() only. The names a_2 and r tell the reader nothing, and the method signature that callers depend on carries one of them.

From how they are used, I infer two things. The a_2.s helper is Room's column lookup that throws when a name is absent, because every index is read up front and then used without any check. The r type is a reactive stream that emits exactly one value, because it wraps a Callable that returns one Long row id. I plan to map them to CursorUtil.getColumnIndexOrThrow and io.reactivex.Single. That matches what the notification DAO and the database class are moving to, since the notification DAO now imports androidx.room.util.CursorUtil, io.reactivex.Single and the other standard Room types.

I could call _cursor.getColumnIndexOrThrow directly, or use getColumnIndex with a -1 check. I am not doing either. CursorUtil is the helper the sibling DAO now imports, and keeping the same helper across both DAOs keeps them consistent. The "OrThrow" form also keeps the current contract: a schema mismatch surfaces right away instead of producing a silent -1 index. For the insert, Single fits better than Maybe or Completable, because the caller expects the generated row id and an insert either yields that id or fails. Single.fromCallable is still lazy, so the comment saying that nothing touches the database before call() stays true. An exception from the insert reaches the subscriber as an error instead of a value.

The column name strings must keep matching the Announcement entity's @ColumnInfo names and the announcement table created in the database class. Those are id, account_id, announcement_id, module_type, reference_no, html_content, plain_text_content, sub_title, topic, time_in_millis, isAnnouncementRead and userId. I leave every string exactly as it is and change only the helper that receives it. The rest of the query bodies, and the behaviour on an empty table, stay as they are.

Because the return type changes, the AnnouncementDao interface has to declare Single<Long> for insertAnnouncement. Any repository or view model code that subscribes to it probably needs its type updated too, and I still need to look at those callers. The imports of the old helper package and of e.b.r go away, and the existing Completable imports stay as they are.

A test should insert an Announcement and check that the Single emits a positive row id, with nothing written before subscription. Each list query should return rows with all twelve fields mapped correctly, and an empty list when there are no matches. The single-row query should return the first matching row. A further check could confirm that a cursor missing one of the expected columns makes the query fail rather than return garbage.